The good-stuff tab listener still calls the old Java-style fragment accessors (getLabels(), getRequest().setLabelId) after the fragment moved to Kotlin properties and the request began filtering by category id. Selecting a tab should keep filtering goods by the chosen label.

GoodStuffTabListener takes the selected index, looks up the matching label in the owner fragment's label list, and writes that label's id into the goods request before calling loadGoods(true, false). The fragment now exposes the list as a property, labels, and the request as req. The request's filter field is now cateId rather than a setLabelId setter. So the listener has to read owner.fragment.labels and assign owner.fragment.req.cateId = ViewUtils.orDefault(labelBean.id). The loadGoods call stays as it is. I should check whether any other callers of the old accessors remain.

The index lookup still has no bounds guard. As the comment says, an index outside labels throws. That behaviour is unchanged. A test should select a tab and assert two things. First, req.cateId equals the label's id, or the ViewUtils.orDefault fallback when the id is null. Second, loadGoods is triggered with a refresh.